Book names with non-ASCII characters, such as Chinese titles, can come back garbled from the saved download task list. This happens when the device's default charset is not UTF-8. The task list should be written and read in a fixed encoding, so names survive intact whatever the platform default is.

The download task store is a tab-separated text file under ReaderConstants.STORE_PATH. getTasks reads it line by line through a FileReader, and the add path appends book id, name and URL through a FileWriter. Neither one names a charset, so both use the platform default. If the default changes between writing and reading, or is not UTF-8 to begin with, non-ASCII book names come back corrupted. Splitting on tabs still works, but the name field gets mangled.

The smallest fix is to pass StandardCharsets.UTF_8 to the existing FileReader and FileWriter constructors, keeping the append flag on the writer. The alternative, wrapping the streams in InputStreamReader and OutputStreamWriter, is more verbose. The charset-taking FileReader and FileWriter constructors only exist from Java 11, so I still need to check the project's language level. Entries already written in a non-UTF-8 default may decode differently afterwards, which is acceptable. The other file writers in the project probably need the same treatment. A test should add a task with a non-ASCII name and check that getTasks returns the same name.